Vehicles that were never put in a group are hard to reach from the dashboard. Once any named group exists, the tabs show only that group and ALL, so un-grouped vehicles appear only under ALL. The manage-groups screen also lists nothing for them until a vehicle is removed from a group. Newly synced vehicles should count as un-grouped from the start. There should be an UN-GROUPED tab and list entry holding them. A dashboard refresh after a search is cleared should also show every vehicle the server returns, including a newly added one.

Today, with one "Bangalore" group holding two vehicles, the dashboard shows only "Bangalore" and "ALL" as tabs. The other two vehicles are visible only under ALL. The manage-groups test confirms the pattern: the list is empty at first and gains an UN-GROUPED entry only after a vehicle is removed from a group. That suggests the UN-GROUPED row in veh_groups is created only on that removal path. When SyncActivity inserts a new vehicle, nothing registers the group the vehicle belongs to.

I want the sync to make sure the UN-GROUPED row exists whenever it inserts a vehicle, using insertWithOnConflict with CONFLICT_IGNORE so repeated syncs don't fail or duplicate it. I could instead make the dashboard build an extra tab from a query on the vehicles themselves. But the tab list and the manage-groups list probably both read veh_groups already, so putting the row there keeps both screens consistent with one change. Existing installs whose vehicles were synced before this may still lack the row; that needs a look.

The tab order I expect is the named group, then UN-GROUPED, then ALL. Selecting UN-GROUPED should show exactly "KA02 CD 5678" and "KA03 EF 9012". The ManageGroupsTest expectations shift accordingly: UN-GROUPED now sits first in the list, so its group menu helper has to skip it.

The search test should also cover a refresh after the query is cleared. I copy storedData and add a fifth vehicle row, also inserted into the local database. I feed that to processFinish as a "refresh" request, wait until searchList no longer holds "loading" placeholders, and expect five cards. Building the JSON means the test method now throws Exception.